After the main screen is recreated, for example on rotation or when the system restores the process, the tab pages can end up stacked on top of each other or duplicated in the main content area. Only the selected tab's page should be visible, with no duplicate copies.

The activity keeps its tab fragments in the pages array and adds each one to R.id.main_content the first time its tab is chosen. When the activity is recreated, the FragmentManager restores the fragments it held, but pages starts out empty. Because the fragments were added without tags, there is no way to find them again. The tab switcher then creates and adds a fresh instance over the restored one. It also hides only pages[current], so restored fragments that were previously visible are never hidden and remain on screen.

I'll add each page with the tag "page" + index. In onCreate, right after setContentView, I'll look up every tag across TABS.length to fill pages again. When switching, I'll hide every non-null page except the target instead of relying on current, which probably doesn't reflect restored state. Slots with no fragment simply stay null and still go down the create path. A test should switch tabs, recreate the activity, and check that the fragment manager holds exactly one fragment per used tab and that only the selected one is visible.